Buttons outside the keyboard that look up their icon through the short lookup on the icon set probably get the bare key icon, which lacks the word the keyboard usually writes beside it. They should get the button drawable that includes its word. Keys on the keyboard should keep their current icons.

Right now `ab.b(iconId)` returns the `DRAWABLES` entry for ids from 1 to `DRAWABLES.length`. That is the icon the keyboard draws, and the keyboard writes the word itself. `buttonOf(iconId)` returns the `BUTTONS` entry, or null when the id is out of range or the entry is 0. The short name is the one other code most likely reaches for, so code outside the keyboard that calls `b` probably ends up with a drawable that has no word. I could fix each such caller one at a time. Instead I move the name `b` to the button lookup and give the keyboard lookup the explicit name `keyIcon`. Then anything that still calls `b` gets the button by default, and the keyboard use is spelled out.

`KeyboardView` switches to `keyIcon`, and `HandwritingKeyboardView` moves from `buttonOf` to `b`. Every other caller of the old `b` still needs a look to confirm that it really means a button. A test should check these cases. `b` returns the button drawable for an id that has a non-zero `BUTTONS` entry. It returns null for a zero entry, for id 0, and for an id past the end. `keyIcon` keeps its current bounds and results.